The wallet screen's recharge-card request carries no information about who is asking, so the server cannot tell which user's cards to return. Like the other account screens, it needs to send the logged-in user's uid and session ID so the server returns that user's cards.

Right now loadWalletCards calls apiService.myRechargeCards() with no arguments and maps the awaited response into cards: an unsuccessful response becomes Resource.Error(statusMsg), and a null data field becomes Resource.Nil(). The request itself carries no user identity. Across the account screens (sign-in, gifts, played games, feedback, nickname, bind mobile, invite awards) the API methods now take the uid and session ID explicitly. So myRechargeCards has to take them too, and this caller has to pass them.

I'll import LoginUtils and pass LoginUtils.getUid() and LoginUtils.getSessionId() at the call site. That matches how the neighbouring screens do it, rather than each screen inventing its own way. Several of those calls pass an extra trailing true. This one is a plain read, like the gifts and sign-in-info loads, so it takes only the two values. The ApiService declaration for myRechargeCards has to change its signature to match. The mapping to Error and Nil stays exactly as it is.

I still need to check what LoginUtils returns when nobody is logged in. A test should confirm that the request goes out with the current user's uid and session ID, and that the existing error and nil handling still applies.